The local variables that compute the chart's start day in NonScrollableChartBaseFragment have misleading names. The offset is called `paramInterval`, and the shifted value is `resultSeconds` even though it holds milliseconds. They should be renamed to say what they hold, with no change in behaviour, so the day-rounding logic is easier to follow.

When setting up, the fragment reads `CHART_INITIAL_POINT`, adds one minute (`DateUtils.minuteMillis`) plus an interval-specific offset, and rounds the sum to the start of the day. If the argument is -1, `startTimestamp` stays null. The comment explains that a 13:00 weekly point rolls over to the next day and an 11:00 point does not. The names get in the way of that. `paramInterval` is not an interval parameter; it is the offset returned by `getOffsetValueForSensorInterval()`. `resultSeconds` is in the same millisecond units as the timestamp and `minuteMillis`, so "Seconds" is simply wrong.

I'll rename them to `intervalOffset` and `shiftedTimestamp` and leave the arithmetic, the -1 check and the comment alone. Both are locals, so nothing outside this block needs to change. Behaviour is identical. Any test on `startTimestamp`, for example the 13:00 and 11:00 weekly cases, should pass unchanged.